File copying leaks open streams whenever something goes wrong. When copying a bundled asset to disk fails partway, the source and destination stay open. When copying between two content URIs, the destination is opened first, so a missing source or an error leaves it open. Repeated failures can use up file handles and leave destination files locked or half-written. Every exit path should close the streams, while success and failure are still reported as they are now.

In `copyAsset` both streams are locals declared inside the `try`. They are closed only on the success path, after `copyFile`, which neither flushes nor closes. If `createNewFile`, the `FileOutputStream` constructor or `copyFile` throws, the `catch` prints the trace and returns false without closing anything. The background copy `run()` has the same problem with its output stream. It is opened from `destinationUri` before the input, so if `openInputStream` throws, or the `in != null && out != null` check fails, nothing closes `out`. I'll hoist the stream variables above the `try`, initialise them to null, and close them in a `finally` through a small helper that skips nulls and only prints an `IOException`. That way a close failure cannot turn a successful copy into an exception or hide the `false` return.

I'm not using try-with-resources because the method already mixes explicit closes with a comment about who owns closing. Keeping the existing structure is the smaller, less risky change, and it probably sidesteps any older Android API limits too. On the success path the streams are closed a second time, since `FileHelper.copy` closes `out` itself. That is normally a no-op for these stream types, but it's worth checking the content-resolver streams. A test should force each failure, such as an unwritable `toPath` or an unreadable `sourceUri`. It should then assert that the destination stream is closed, `copyAsset` returns false, and `onCopyingFailed` still fires exactly once.